The route planner is full of casts that do nothing. The heading difference is cast to double before it is compared with 0 and 180, and cast back to int when it is stored. The path coordinates are cast to int before they are formatted for the log. These casts make the turn logic harder to read and probably draw redundant-cast warnings. I want the casts gone. Turn directions, turn times and the log output must stay exactly as they are now.

In the turn-planning loop, `degree.get(i) - currentDegree` is cast to double before it is compared with 0 and 180. It is cast to int when it is assigned to `rotationDegree`. In the negative branch the negated value is cast to double again before the check against 180. The values are assigned to the int `rotationDegree` without trouble, so the degrees are probably integers already. If so, these casts change nothing. Comparing ints with 0 and 180 gives the same results as comparing doubles. In `(int) (a - b) * -1`, the cast binds only to the parenthesised difference, so dropping it leaves the multiplication as it is. The logging loop casts `path.get(i).x` and `.y` to int for `%3d`.

I remove the casts rather than change the types around them. The code around them already shows the values are whole numbers, and the comments' examples are whole degrees: 10 to 300 gives left 70, and 300 to 10 gives right 70. One thing needs checking first. `%3d` throws at runtime if it gets a double, so without the casts the path point's x and y fields must be integer types. I need to confirm that point class before relying on it. The same goes for the type that `degree` holds. A similar cleanup probably belongs in other places, for example the `(String)` cast on an element of `phrases` in the talk popup, which is likely already a String array.

A test should pin down behaviour at the boundaries. A difference of exactly 180 in either direction, a difference of 0, and the two examples from the comments should all give the same `MoveDirection` and `motionModel.getTimeForAngle` input as before. The formatted log line for a sample path should also be unchanged.